In MiPushReceiver, the command-result handling stores the arguments of a MiPush command in locals named `str` and `str2`. Those names say nothing about which argument they hold. The comments have to explain that the first argument is the registration id, alias, topic or accept-time start, and the second is the accept-time end. I want these locals to have names that say which argument they carry, so the code reads on its own.

This is part of a wider cleanup of generic names across the project. Behaviour must stay exactly the same: the same fields get set, and the listener receives the same values.

Two methods handle command results. The first reads the command arguments into `str`: the first element, or null when the list is null or its `size()` is not above 0. On a register result code of 0 it stores `str` in `regId` and passes it to `pushStateListener.onRegisterSuccess` with `RomType.XIAOMI`. On any other code it sends `getReason()` to `onRegisterFailure`. `onCommandResult` does the same null or empty check with `isEmpty()`. It also reads `str2` when the list has more than one element. Each command then assigns `str` to `regId`, `alias` or `topic` when the result code is 0. For accept-time, `str` goes to `startTime` and `str2` to `endTime`. The code itself is sound. The problem is that `str` and `str2` only describe a type.

I could name the locals after their meaning, such as `regId` or `alias`. But one variable serves every command branch: it is the registration id in one branch, the alias in another and the topic in a third. A meaning-based name would be wrong in most branches. `regId` would also shadow the field and make `this.regId = regId` easy to misread. The one thing that holds in every branch is position, so I use `firstArgument` and `secondArgument`. This matches the existing comments, which already speak of "the first argument" and "the second".

It is purely a rename. Both guard conditions stay as they are, `size() <= 0` in one method and `isEmpty()` in the other, along with `size() <= 1` for the second argument. The null cases keep working the same way. A missing or empty list still gives a null first argument. A single-element list still leaves `endTime` null for accept-time. The command strings and the result-code checks are untouched. Nothing outside the class can see local names, so no caller changes. The same sweep probably goes on in the other classes that still use names like `str`, `s` or `i`, but each of those is a separate, local edit.

Nothing new needs testing, but a test should pin down the behaviour that must survive. A successful register sets `regId` and calls `onRegisterSuccess` with the first argument. A failing register calls `onRegisterFailure` with the reason. An accept-time result with two arguments sets `startTime` and `endTime` in order. With one argument, `endTime` is null. A null argument list leaves the first argument null without throwing. A non-zero result code keeps the earlier field values.